The router's app module keeps its own foreground flag, separate from the one the app engine keeps for the whole app. The two can disagree, so code that reads the engine's flag misses updates sent through the router. There should be one foreground state that the router updates.

Today AppModule stores a private volatile boolean named foreground. setForeground writes to it and isForeground reads it. AppEngine already has its own foreground field with a setter. So anything that reports foreground changes through the router's AppModuleService updates only the module's copy, and AppEngine's copy probably goes stale. I don't want to keep both and sync them. The cleaner fix is to make AppEngine the single owner: setForeground forwards to AppEngine.getInstance().setForeground, and the module's field goes away.

Dropping isForeground means any caller of AppModule.isForeground has to move to AppEngine's getter, so I still need to search for uses. The class comment should now say the module passes the state on rather than keeping it. lastActivity handling stays as it is. A test should call setForeground(true) and then false through the module, and check that AppEngine reports the same value each time.